The climate quick-action buttons (A/C, MAX A/C, ION, air recirculation, front defog, SYNC, and the two AUTO buttons) describe the command they fire with a different command type than the one the climate panel tracks and sends. Pending-state tracking and command dispatch in the panel work in HvacControl, so each button's command has to be bridged by hand, and the two can drift apart. Each quick action should carry the same control value the panel already uses. Nothing should change for the user: labels, descriptions, icons and saved setting keys stay the same.

Right now each ControlType constant holds a key string, a label, a Vietnamese description, an icon resource and a `command` field typed as ClimateKey. The climate panel already keys its `pendingStates` map by HvacControl and checks HvacControl constants such as DRIVER_FAN_UP when it sends commands. The quick-action enum is the odd one out. Anything that takes `ControlType.command` and hands it to the send path has to translate from ClimateKey, and that translation is the weak spot.

The fix is to make `command` an HvacControl and point each constant at the HvacControl value of the same name: AC, MAX_AC, ION, RECIRCULATION, FRONT_DEFOG, SYNC, DRIVER_AUTO and PASSENGER_AUTO. I am not adding a mapping method from ClimateKey to HvacControl. That would keep two parallel vocabularies alive and would need its own upkeep every time a control is added. Changing the field type lets the compiler flag every caller that still expects ClimateKey, which is exactly the list I need to go through.

Before I change anything I need to confirm that HvacControl really has all eight of those constants. I only know about the fan and temperature ones so far, and a missing constant would surface as a compile error here. The `key`, `label`, `description` and `iconRes` values stay exactly as they are. Of those, the key strings matter most. The settings codec validates `climate_quick_actions` by round-tripping through `ControlType.fromKeys` and `ControlType.toKeys`, so any key change would make previously saved values fail validation.

I also have to update every reader of `command`, most likely the quick-button click handlers in the panel. Once they all use HvacControl, I should check whether ClimateKey still has any users and whether an import of it lingers.

A test should check that each ControlType's `command` is the HvacControl constant with the same name. It should also check that the keys are unchanged, by round-tripping `toKeys(fromKeys(...))` on a full list and confirming the result is identical.